Many small callback classes, LoadPageAction among them, declare the value they return from invoke with the project's own Unit2 type rather than Kotlin's standard Unit. These are Function implementations whose callers think in kotlin.Unit, so the types should say that. Every branch must keep returning the same object and doing the same work as today.

In LoadPageAction.invoke, each branch puts Unit2.INSTANCE into a local typed Unit2 and returns it. Kind 0 and the default branch get nextPageTarget(items, index) and pass it to onPageChanged. Kind 1 steps back one, or two when index - 1 > 0 and getOrNull at index - 1 is null. The same pattern appears in TypedValueMapper, ValueConsumer, TypeMapper, SwitchInvoker, DayShiftAction and the other lambda classes. I'll change all of them together so that none is left on the old type.

I'm only changing the declared type to kotlin.Unit and adding the import. I keep Unit2.INSTANCE as the source, so the object that is returned stays the same and nothing else is touched. Replacing the source with Unit.INSTANCE everywhere would be a broader change. This only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, which I still need to confirm in Unit2's declaration. I also need to check that the new import doesn't clash with another Unit visible in package unnamed. A test should check that every kind, including an unlisted one, still returns the same instance, and that the page targets still follow the rules for kind 0, kind 1 and default.